Every network call in the app builds a brand-new Volley request queue, both in this premium test screen and in many other activities, fragments and adapters. Each queue spins up its own threads and cache, which wastes resources. Requests should go through one queue shared across the whole app.

Right now the premium test fragment calls Volley.newRequestQueue(activity) in two places. One is where a StringRequest is enqueued directly. The other is the get_Premiumtest fetch, where a comment even admits that each call builds its own queue. The same pattern repeats in SignIn, LoginScreen, ForgotPassword, VerfiyForgot, Profile_edit, CourseAcivity, Post_fragment, Test_fragment, VideoList and Home_RecyclerViewAdapter2. Every call starts fresh dispatcher threads and a separate disk cache, and nothing ever stops those queues.

I'll add a static accessor on the application class, ParseApplication.queue(context), that lazily creates a single queue, and switch every call site to it. I'll drop the stale comment and the now-unused Volley imports. The accessor should probably build the queue from the application context rather than the context it is given, so that a fragment's activity isn't retained after it is destroyed. Classes already in the com.aldelor.android package won't need the import. A test should check that repeated calls to the accessor return the same instance, and that requests from different screens still complete.